The home fragment's adapter fields have names that don't match what they show. For example, the "choosed" row is fed through `extraAdapter`. This makes the observers hard to follow. The fields should be renamed to describe their rows, with every reference updated and behaviour left unchanged.

In PlansDataObserver, case 1 takes the `choosed` list from the ContentResponse. It assigns that list by reference to `homeFragment2.extraAdapter` along with the activity, then calls notifyDataSetChanged. If the adapter's item count is zero, it hides `choosedHeader` and `choosedList` with GONE (8). The logic is fine, but the name `extraAdapter` tells a reader nothing about which row it feeds. The same mismatch shows up elsewhere: `highlightsAdapter` holds a TopTenAdapter, `favoritesAdapter` a TvListAdapter, and `trailersAdapter` a MovieAdapter. I'm renaming the field on the fragment to `topAdapter`.

Each field has to be renamed in one pass, at both the declaration and every reader. A missed reference means a compile failure, not a silent bug, so the build is the main check. Nothing else changes. The adapter type stays MovieListAdapter, the empty-list hiding is untouched, and the visible branch for non-empty lists stays the same. Any test should simply confirm the choosed row still hides when empty and shows when it has items.